The alarm and notification broadcast receivers declare their scope field with an opaque type, `l03`. When that field is missing, they fail through an unclear helper, `yx6.w0`. Readers cannot tell what the field holds or what the failure means. The receivers should use the standard coroutine scope type and the standard Kotlin uninitialized-property error.

Today `AlarmReceiver.onReceive` calls `goAsync()` and then reads `externalScope`, which is typed as `l03`. If the scope is set, it passes it to `pn0.b0` with a `CoroutineTask2` that carries the `pendingResult`. If it is null, it calls `yx6.w0("externalScope")` and throws null. The field is injected, so its declared type is what the rest of the code relies on. The failure path should read as the familiar lateinit failure.

I'll type the field and the local as kotlinx's `CoroutineScope`. I'll replace the null branch with `Intrinsics.throwUninitializedPropertyAccessException("externalScope")`, keeping the trailing `throw null`. The same swap applies to the sibling receivers, and to `NotificationResetReceiver`'s `ioDispatcher` check. `AlarmPermissionReceiver`'s action comparison moves to `Intrinsics.areEqual`. The injector and `pn0.b0` probably need to accept and return `CoroutineScope`; I still need to check them. A test should confirm that a missing scope raises `UninitializedPropertyAccessException` naming "externalScope". It should also confirm that a set scope still launches the task with the pending result.